The null-argument checks in the network Result failure types, and in many mappers and handlers across the app, go through a helper called j_2.b whose purpose is unclear from its name. They should use Kotlin's standard named parameter null-check, so intent is obvious and behaviour stays the same.

Right now the constructors of JsonFailure, IoFailure, HttpFailure and UnknownFailure guard their reference arguments by calling j_2.b with the value and its parameter name, and only then store it. Nothing in the name says this is a null check. Presumably it throws on a null argument, but I should confirm that before swapping it. Kotlin's Intrinsics.checkNotNullParameter takes the same value-plus-name pair and makes the intent plain. I'm keeping the exact name strings ("exception", "body") so any failure message still names the right parameter. The primitive code in HttpFailure has no check and needs none.

I'm not changing the check logic or adding hand-rolled null tests. A straight call-for-call replacement keeps the behaviour and limits the risk. The j_2 import can go, but g_2 is still imported, so I leave it. The same swap applies to the mappers, handlers and function references elsewhere that call h.e.b.j_2.b. A test should build each failure type with null and confirm it still rejects it, and confirm a non-null value is stored unchanged.